Our dialog tests only check that some text appears in the top dialog, not whether it shows on a solid panel. Dialogs have transparent windows over a dimmed screen, so text can end up floating on the dim with no card behind it. Tests should catch that for the update prompt, event-code entry and salutation picker.

The Steps test helpers can locate text in the dialog on top through find(dialogShown(), text), and shownInDialog answers whether it is there. That says nothing about what the text is drawn on. Since the dialog window is see-through over the dimmed screen, the only thing that makes text readable is an opaque background on the view itself or on one of its parents. So I'm adding a helper that starts at the matched view and climbs getParent() while the parent is a View. It returns true when any background reports getOpacity() == PixelFormat.OPAQUE. Checking only the text view would miss the usual case where the card is a parent layout. A translucent or transparent background does not count.

If the text isn't found, the loop never starts and the helper returns false. It reaches the decor view, and if no opaque background exists anywhere it also returns false. Tests then need updating. SignInRulesTest should assert the update message shows on a card instead of comparing the text of tv_error. SignInJobsTest should assert the event-code prompt and the salutation option "Dr." are on cards, and that picking "Dr." fills tv_salutation.